The cart model's accessors have been renamed to conventional names, and some of their types have changed. The digital flag, the sale price, the product id (now a string) and the delivery date (no longer a JSONObject) all read differently, so the cart list adapter no longer compiles against it. The cart screen must keep working as before. That means the same digital badge, prices with the strike-through, stock handling, and the red-code delivery marking from the delivery data. It matters because the cart and checkout cannot ship until every caller uses the new model.

Today `CarritoAdapter` binds each product row through the old accessors. It checks `getIsDigital()` to show the digital badge and hide the delivery-time link. It formats `getSale_price()` and takes an int from `getId()` as `id_producto`. In both delivery branches (no fulfilment, and fulfilment with empty `talla`) it takes `getDeliveryDate()` as a ready `JSONObject` and reads `fullfilment_red_code` from it. The model now offers `isDigital()`, `getSalePrice()`, a string id and a map for the delivery date. `CarritoActivity` now builds the model with `String.valueOf(object.getInt("id"))` and a map made from the delivery JSON. So every one of these call sites is broken.

I want the smallest change at each point of use, not reworking the adapter. I rename the boolean and price calls. I parse the id back to an int with `Integer.parseInt`, because the rest of the method, and probably the click and quantity handlers, still work with an int `id_producto`. I wrap the delivery map in `new JSONObject(map)` so the existing red-code logic stays as it is: a `has` check followed by `getBoolean`, inside the existing try. The other option is to rewrite that logic to read the map directly. That would duplicate the parsing in two branches and change behaviour for values stored as strings, which `getBoolean` currently accepts.

Edge cases come next. `parseInt` throws on a non-numeric id. The activity builds the id from an int, so that path is fine, but I should check any other producer of `CarritoModel`. `new JSONObject(Map)` fails on a null map, and that call sits outside the try. So I need to confirm the delivery map is always non-null, even when `getTiempoEntrega()` is non-empty but the source JSON has no delivery object. Nested values should convert through the map constructor, so a boolean `fullfilment_red_code` still reads correctly.

The other adapters and builders that use the same migrated models need the matching renames. These include the product layout builder, the search adapter, and the card and PayPal adapters. A test should bind a cart row for a digital item and for a physical item. It should check the sale and list prices and the strike-through flag, and check that the string id parses to the expected int. It should also cover delivery data where `fullfilment_red_code` is true, false, or missing.